The Coherence descriptor model interfaces are verbose. Each list property carries an @XmlListBinding that spells out a mapping for every child element, and every one of those mappings repeats the element type the property already names in @Type. Many properties also carry @Label annotations that only restate a lowercase form of the property name. I want the cache-config model, and the related cluster, param-type and GAR-export models, reduced to the minimal annotations. The XML they read and write must stay exactly the same, so the models are easier to read and maintain.

In ICoherenceCacheConfig, PROP_CACHE_MAPPINGS binds "caching-scheme-mapping" with a single Mapping from "cache-mapping" to ICacheMapping. PROP_CACHING_SCHEMES lists five Mappings for distributed, replicated, optimistic, local and near schemes, and every one of them points at ICachingScheme. Both properties already declare that same type through @Type( base = ... ). Each also carries a @Label ("cache mappings", "caching schemes") that adds nothing beyond the property name. The type is stated twice, and nothing checks that the two copies agree.

The binding can take the plain element names instead, through its `elements` attribute. That works because each list holds only one element type, which @Type already supplies. I keep the full Mapping form out of these properties. It only matters when different XML elements map to different Java types, and that never happens here. Dropping @Label leaves the Label import unused, so I remove it. The same cleanup applies elsewhere: socket-providers and well-known-addresses in IClusterConfig, where @CustomXmlListBinding stays in place, plus the labels in IParamTypeName and IGarExportWizardOp. Any UI that relied on those label strings probably falls back to a name derived from the property and still needs a look.

The main risk is element order and matching on read and write. The five scheme names must stay in their existing order, so new entries are written as before. The near-scheme entry must still be recognized when reading. Tests should load a cache config that contains several scheme kinds and check that each becomes an ICachingScheme. They should also check that adding a mapping produces a <cache-mapping> under <caching-scheme-mapping>, in the document's namespace.